This headache factor code, and the factor and data-store code around it, refers to the DBFlow query builder and database wrapper through one-letter class and method names such as e, o, s, g, a, b, c and d. Nobody can tell from reading it which comparison, join or ordering a query uses. A few factor methods also have names that don't match what they do. I want these places to use DBFlow's descriptive public API names and clearer factor method names, with every query returning exactly the same rows in the same order as today.

Right now `findOverlapping` builds its query from one-letter calls. It makes an `e` group from three conditions on `FactorQtyAdapter`: `beginTsUtc.d(end)`, `endTsUtc.c(start)` and `ClientDeletedAtProperty.d()`. It then selects `FactorQty` rows for this factor's local id, adds the group, optionally adds a condition on `ClientIdProperty` using `b(clientId)`, and orders by `beginTsUtc` ascending. The list is fetched with or without the caller's wrapper. `computeValue`, `findOverlapping` and the children-update override all take a `g`, which is the database wrapper. To review or change any of this, I first have to work out what each letter means.

I'm moving to the descriptive DBFlow names: `ConditionGroup.clause()` with `and`, `SQLite.select(...).from(...).where(...)`, `Where`, `SQLCondition`, `IProperty` and `DatabaseWrapper`. The comparisons become `lessThanOrEq`, `greaterThanOrEq`, `isNull` and `eq`, and the query ends with `orderBy(..., true).queryList(...)`. With those names the overlap test reads as it is meant to: the quantity begins at or before `end`, ends at or after `start`, and has not been soft-deleted. I'm changing names only, not query structure. The nested `ConditionGroup.clause().or(condition.separator(""))` looks odd, but it keeps the grouping the old call built, so I leave it rather than flatten it and risk different SQL. The `minusHours(0)` and `plusHours(0)` no-ops stay as they are.

The client filter needs care. The old call `b(clientId)` maps to `notEq`, so the new spelling says `notEq`. The doc comment calls this a client filter, where 0 means no filter, and that wording reads more like a match than an exclusion. I keep the behaviour as it is in this rename. The clearer name makes the mismatch visible, and it still needs a look on its own.

The factor methods get names that fit what they do. `createChild` becomes `createQuantity`, which matches `Factor`, where the method builds a new `FactorQty` and sets its parent. The override that walks `quantity.getChildren(wrapper)` and collects changed children becomes `listChildren`. Because `Headache` overrides it, the base declaration in `Factor` or its supertype has to be renamed in the same step. Every other override and every caller of the old name still needs checking, or the `@Override` stops compiling. The same applies to `NumericFactor.recordMeasurements`, to `HealthDataStore`'s loaders, and to anything else still importing the old `n`, `o`, `s` or `g` types.

Edge cases stay as they are. The time bounds are inclusive at both ends, so a quantity that ends exactly at `start` or begins exactly at `end` still overlaps. A `clientId` of 0 adds no client condition. A null wrapper still runs the query outside the caller's transaction, and a non-null one runs inside it. `computeValue` still throws `FactorMismatchException` when the quantity's factor id differs from the headache's local id.

A test should insert headache quantities around a window and check what `findOverlapping` returns. It should cover entries that touch the window on each boundary, entries fully outside it, soft-deleted entries and entries of another factor. It should confirm the result is sorted by begin time ascending and is the same with and without a wrapper. It should also pin down the current `clientId` behaviour for 0 and for a non-zero value. A small check that the created child copies its parent's begin and end, and that `listChildren` reports only children that changed, would cover the renamed paths.